The settings screen registers with the global event bus for login events but never lets go when it closes. A closed screen therefore stays referenced by the bus and keeps receiving login events it can no longer handle. Once the screen is destroyed, it should no longer be registered or receive those events.

SettingActivity registers itself with EventBus.getDefault() for login events, probably during creation or setup. It has no teardown that unregisters, so after the activity is destroyed the bus still holds a reference to it and still delivers login events to a dead screen. That leaks the activity and risks callbacks touching views that no longer exist. The fix is to override onDestroy and unregister there, before calling super.onDestroy(). I put it in onDestroy rather than onStop or onPause because registration happens once for the screen's lifetime, and the screen should keep hearing login results while it is backgrounded, for example when a login page is on top. I guard the call with isRegistered, so a destroy that happens without registration (an early finish, say) skips the unregister call.

The test builds the activity with Robolectric through setup(), asserts that it is registered, then drives pause, stop and destroy and asserts that it is no longer registered. This pins both the starting condition and the cleanup, which also keeps a stale registration from leaking into other tests that share the default bus.